Several ViewModels, PurchaseViewModel among them, are registered into maps that Hilt's ViewModel factory does not pick up, so requesting them through Hilt can fail at runtime. Each ViewModel's module should contribute to the maps Hilt's ViewModel machinery actually reads.

Right now PurchaseViewModel_HiltModules binds PurchaseViewModel into a ViewModel map with @Binds, @IntoMap and @LazyClassKey, and in a second module provides a boolean true keyed the same way, which marks the class as a key. Neither contribution carries a qualifier. Hilt's ViewModel factory probably looks up qualified maps, so these entries sit in plain unqualified maps that it never reads. The same gap shows up in the Pro, Support, Paywall, Home and CancelFeedback modules, so I fix all of them the same way.

The fix is to qualify the binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, and import the qualifier. I could rename keys or write a custom factory, but qualifying the existing entries is the least change and matches what Hilt expects. I still need to check that nothing else depends on the unqualified maps. A test should confirm PurchaseViewModel resolves through the Hilt factory in a Hilt-injected activity.